When the app starts with a saved sign-in, the main view model begins loading the saved profile partway through its constructor, before several of its state holders exist. The background work that load starts, such as syncing the user and fetching tariffs and payment details, can then touch state that is still null, so results like the payment note never reach the screen. Startup should fill in every piece of state reliably. Screens also need a way to tell whether a send is in progress.

Today the constructor calls `loadSavedProfile()` when `prefsHolder.isLoggedIn()` is true, right after `detailId` is set. A comment there says only `userName`, `userEmail`, `userPhone` and `screen` need to exist first. That ignores the jobs the load launches. They run later and read `pendingUpload`, `notice`, `errorMessage`, `offer`, `loading`, `chat` and others that are assigned only after the call. Whether they see null depends on timing. The startup test should see the payment note land in `errorMessage`, and it cannot rely on that while the field may not exist yet.

Moving the call to the very end of the constructor, after every field is assigned, removes the ordering hazard. I could reorder individual fields to sit above the call, but that would break again the next time someone adds state the jobs touch. So the call goes last, and the comment changes to say the jobs read the fields above it. The new `sending` flag, defaulting to false, goes in before the call too, and a boolean getter sits beside `getCanSubmit()` so screens can read it.

`syncJob` is currently typed as `C2.r0`. I am retyping it as `C2.k0_2`, which is probably the more general job type, so it can hold what the sync launch returns. Sign-out still needs to cancel it, and tests check `isCancelled()` on it. The Kotlin `userSync` is becoming public and now reads `session.prefs`, so the field names it uses need to match. Tests should cover startup with a saved session loading the profile, the request list and the payment note, sign-out cancelling the sync job, and a rejected session returning to sign-in with its message.